The settings row model still uses Spanish property names (clave, titulo, descripcion, tipo, opciones, elegida, esAccionable), while the surrounding settings code is mostly in English. Rename them to English so callers read consistently. Keep the row's behaviour and its debug string unchanged.

Today ListRow carries an id-like key, a title, a description, a RowType, a list of options and the index of the chosen option. It also has a derived esAccionable flag, which is false when the type is INFO or the options list is empty. All of these use Spanish names, and that clashes with the English names the rest of the settings layer is moving to. I want to rename them to id, title, description, type, options, selectedIndex and isActionable. The defaults stay as they are (empty options, index 0), and so does the actionable condition.

I'm deliberately keeping the toString output exactly as it is, Spanish labels included ("Fila(clave=..., titulo=..., elegida=...)"). Anything that logs or compares that string then keeps working, even though it now reads from the new property names. Every construction site with named arguments and every property access has to move to the new names; those probably live in the settings screen and row builders, which I still need to check. A test should check three things. isActionable is false for INFO rows and for rows with no options. It is true otherwise. And toString still produces the same labelled text.